The screen that lists concept YouTube classes keeps its loaded items in a field called eBookList, which looks copied from the e-book screen and misleads readers. The comment on the request parameters also says the three intent ids are sent even when null. In fact a null id makes the call fail. The naming and the comment should describe what the code really does.

Today the activity reads examid, subjectid and topicid from the launching intent and puts them into the inputData map. On a successful response with a non-null data list, it stores that list in eBookList, logs it, and builds a new FreeCourseConceptAdapter from it. The items are AllConceptYoutubeClassModel, not e-books, so the field name points readers at the wrong feature. I'm renaming it to concepts. The name is only a readability fix, but I'll still search the whole file for other uses so none is missed. The eBookRefresh name has the same copy-paste smell, but I'm leaving it alone to keep this change small.

The comment on the ids is the part that is actually wrong. It claims that null ids get sent. getStringExtra does return null for a missing extra, and that null does go into the map. But Retrofit then fails the call, so the request never goes out and onFailure runs. I'll rewrite the comment to say exactly that, and I won't change the handling itself. The comment about null versus empty data stays as it is, since a null list still counts as no data and an empty one shows an empty list.

Behaviour should not change at all. If a test is added, it should pin down that launching without one of the extras ends in the failure path, not in a request that carries null values.